The "my info" action in the base activity still opens the older common "mine" screen. Other places, such as the fifth tab, now open the standard one. Tapping the self-info button should open that same standard profile screen, so users see one consistent page with its current entries.

Right now selfInfoBtnClick in BaseActivity builds an Intent for MineActivityCommon and starts it from the passed-in activity. The tab host now points its fifth tab at MineActivityStandard. The standard screen is also where the payment-record entries are being updated. So any subclass using the base helper would land on a different, older profile page than the tab does. The fix is to retarget the Intent at MineActivityStandard and drop the now-unused MineActivityCommon import. That keeps the method signature and the startActivity call as they are, so subclasses that override or call it need no change.

I still need to confirm that MineActivityStandard resolves in BaseActivity. It lives in the framework's standard package, so it probably needs an import. I also need to check for any remaining references to MineActivityCommon before deciding whether it can go. A test should tap the self-info button from a BaseActivity subclass and assert that the started component is MineActivityStandard.